Photo uploads in the employment application screen crash when the server returns a body that is not valid JSON, or an empty one. The user should get an upload error message instead. The other upload presenters that parse the same response shape need the same fix.

In `onResponse` of the upload callback in `EmployApplyPresenter`, I pass the raw response straight to `gson.fromJson(response, SimpleStringBean.class)`. I then call `bean.getCode()` and compare it with "200". A malformed body, such as an HTML error page, makes Gson throw a `JsonSyntaxException` inside the callback. An empty body makes `fromJson` return null, so `getCode()` throws a NullPointerException. Either way the app dies, and the view never hears about the failure.

I'll wrap the parse in a try that catches `JsonParseException`. I'll route both the exception case and the null case into one null check. That check calls `getView().onError("文件上传有误")` and returns. I catch `JsonParseException` rather than plain `Exception` so that unrelated bugs still surface. Collapsing both failures into null keeps a single error path. The "200" comparison and the server-message branch stay as they are.

The same parse-then-`getCode` pattern exists in `CommentEditPresenter`, `ApplyRefundPresenter`, `EducationApplyPresenter`, `ProfilePresenter`, `FeedbackPresenter` and `StoreApplyPresenter`. I'll give them the identical guard and the `JsonParseException` import. Tests should cover three cases: a non-JSON body reaches `onError` with that message, an empty body does the same, and a valid "200" response still reaches the success path.